The page size of 15 is hard-coded across filters, use cases and presenters. This includes the profile presenter's friend filters. The paging checks compare results against the same literal. These copies can drift apart. Changing the page size should need a single edit, and requests and "has more" checks should always stay in step.

ProfilePresenter builds a UserFilter in both constructors, one taking a user and one taking a userId. Each sets the friendship status to "accepted", the friendship user id, and a perPage of 15 written inline. The same literal appears elsewhere as the default perPage in UserFilter, PostFilters, MessageFilter, GetTasksCase and NotificationCase. It also appears in the hasNext checks of PostListPresenter, which ProfilePresenter extends, and in several other presenters. Those checks treat a page of exactly 15 as a sign that more may follow. If the requested size and the compared size ever differ, paging either stops early or never stops. I'll point every site at one shared default in NetworkConsts, which the data.network package holds, so the value has one source.

The explicit setPerPage call in ProfilePresenter duplicates UserFilter's default. I still keep it and point it at the constant, because that makes the intent clear. The existing quirk stays as it is: a list that is an exact multiple of the page size costs one extra request, which comes back empty, or, for post comments, with only the repeated comment. The comments that say "15" now describe the constant's value, and they need a look if the value changes. A test should check that a fresh profile filter's perPage equals the default constant, and that a full page sets hasNext while a short page clears it.